When I like a post in the community feed, the like button's state changes but nothing on screen shows it clearly. Liked posts should look different from unliked ones, for example by a different text colour, so users can see at a glance what they have already liked.

In the community like flow, tapping like_button on a row writes the like to the post document and sends a push ("Asha liked your post"). It also marks the button as activated. The existing test checks isActivated, but that flag alone does not prove the user sees any change. The button is a TextView, and its text colour probably does not change with the activated state today. The fix is most likely a colour state list, keyed on state_activated, set as the button's text colour. That keeps the binding code setting only setActivated, so there is no separate colour logic that could drift out of step with it.

The test should read getCurrentTextColor right after the screen opens and before any tap. After the like has been stored and pushed, it should assert that the colour differs while isActivated is true. I compare against the captured value instead of a hard-coded colour, so a theme tweak does not break the test. The row is fetched again after the tap because the adapter probably rebinds it.